The trade menu's title bar offers no direct way to log out. Today the user has to page through the menu to find the logout function ("1-21-3"). The trade menu should also act as the trade function guide, with a "注销" button in its title bar that ends the trade session just as the menu's logout entry does.

Right now initTitleBar in TradeMainActivity takes the header's first child as leftTitleView and its last child as rightTitleView, whatever that last child happens to be. It then adds an image button for home. Nothing in the title bar ends the trade session. The logout listener, LogoutClickListener, is built around TradeFuctionGuideActivity. Since this menu is meant to be the function guide too, that listener needs to take a TradeMainActivity instead.

I'll create a Button labelled "注销", attach a LogoutClickListener for this activity, append it to the header and make it rightTitleView. I won't try to reuse whatever the last child of the header is, because I can't be sure it's suitable. Creating the button explicitly avoids depending on the layout. The header gets the button before the home ImageButton is built, so the order of the later additions still needs a look. The class doc should say the title bar logout exists. A test should check that tapping the title bar button runs the same logout as "1-21-3", and that rightTitleView is that button.